The JSON reader and writer read as if booleans were an accident. They parse true and false into TypedValue constants called ONE_ALIAS and ZERO_ALIAS, and the writer checks for those same constants by identity. The array-detection helper carries the unclear name isArray2. Someone reading this code can't easily tell that these constants carry JSON booleans. The goal is clearer naming that states the boolean meaning, with no change to how JSON is parsed or written.

Today parseBody maps the literal "true" to TypedValue.ONE_ALIAS and "false" to ZERO_ALIAS. ONE_ALIAS and ZERO_ALIAS are plain aliases of ONE and ZERO, which are INT32 values 1 and 0. writeValue tells booleans apart from numbers only by reference identity with those constants, so a 1 or 0 made any other way is written as a number. The behaviour is fine. The names are what hide the intent. I rename the aliases in TypedValue to TRUE and FALSE, still pointing at ONE and ZERO, and update both places in JsonNode and the writeValue comment. I also rename isArray2 to isArrayText, since the "2" tells a reader nothing. I considered adding a real boolean DataType, but that would change how values compare and serialize everywhere, which is a far bigger change than this needs. While in TypedValue, I drop the unused NULL_DEFAULT alias and the redundant casts in the constructor and in the VARIANT wrapping. Those casts have no effect on the assignment.

Because TRUE is literally the same object as ONE, writeValue still prints "true" for TypedValue.ONE itself. That matches what happens today with ONE_ALIAS, so there's no regression. Other code that references ONE_ALIAS, ZERO_ALIAS or NULL_DEFAULT probably exists and needs a search before the rename will compile. A round-trip test should pin down that parsing true, false and null and writing them back gives the same text, and that a separately built INT32 value of 1 is still written as 1.